Address2 cannot be filled from plain text one part at a time. The only per-part setter takes an untyped value, and its cast throws on unexpected types. Code holding an address part's text, such as a typed coordinate, should be able to set any part without crashing. A coordinate that is not a number should simply end up empty.

Today the only per-part entry point on Address2 is fillFromPart, which takes an Any? value. Its own comment says the cast throws unless the value is a String or null. A caller that only has text, for example what a user types for latitude or longitude, must either convert the coordinate itself or risk a crash. I don't want to loosen fillFromPart, because other callers probably depend on how it treats its untyped input. Instead I'll add a sibling, setPart, that takes a String? and branches on AddressPart the same way. The text parts (address, unit, city, state, zip, country) are assigned directly. Latitude and longitude go through toDoubleOrNull, so unparseable or blank text clears the coordinate instead of throwing.

A null part is a no-op, and a null value clears the field. Callers that currently build values for fillFromPart from text still need a look, to see whether they should switch to setPart. Tests should check that each part lands in the right field, that "abc" for latitude gives null, that a valid number parses, and that a null part leaves the address untouched.